The complete-info presenter refers to RxJava types by unclear names: b0_2, g0_2 and io.reactivex.disposables.c_2. Sibling presenters and data sources use the same names. These do not match the library's public types, which makes the upload-then-update-head chain hard to read and probably breaks compilation against the real RxJava 2 package. The code should use the standard RxJava type names, and the head-upload flow should behave exactly as it does today.

Right now the presenter starts its chain with b0_2.l3("") and shows loading through onUploadStart, which takes a c_2 disposable. It then flat-maps through uploadHead and updateHeadUrl, and both declare g0_2 as their return type. From how they are used, b0_2 is the Observable factory, g0_2 is what a flat-map step returns, and c_2 is the subscription handle. So I map them to Observable, ObservableSource and Disposable. I considered adding small classes with the odd names so callers would not need to change. I reject that because it keeps the confusion and adds a layer of indirection. I keep the return types raw ObservableSource so the generics do not shift. Other files follow the same approach, and PrivateChatPresenter keeps its existing type argument.

The operator names in the chain, such as l3, k2, Y1, r0 and E5, stay as they are. Whether they resolve against the library still needs a look separately. The same rename is needed in every other presenter and data source that imports these names, or the build stays mixed. A test, or at least a build check, should confirm three things: the chain still emits into uploadHead and then updateHeadUrl, loading is shown when subscription starts, and an empty headUrl leaves the request's head URL untouched.